The cooldown row still takes its dp conversion from `metrics.Alarm` and its window helper from the `window` package. Across the UI, these helpers are moving to the shared `UIUtils` and the `helper` package. The cooldown view should follow, so it builds against the new locations and behaves as before.

CooldownView imports `metrics.Alarm` and `window.CaptureHelper`. It uses `Alarm.dp2px(8f)` once, on the first show, to place the row 8dp from the top. On that first show it also centres the row horizontally with `(screenWidth - getMeasuredWidth())/2` and sets `shown`, so later shows keep the dragged position. The surrounding views (MoveGestureSubView, CooldownHandler and the new CrosshairView) now import `com.melmeto.acc.common.utils.util.UIUtils` and `helper.CaptureHelper`, and the new HandlerNormalView imports `helper.CaptureHelper`. This file has to match them or it will stop compiling once the old classes go away.

The fix is a straight swap of the two imports and the single call to `UIUtils.dp2px(8f)`. Whatever else uses `CaptureHelper` further down the file stays as it is, because only the package changes. I'm assuming `UIUtils.dp2px` converts the same way `Alarm.dp2px` did; that is worth a quick check. A test should confirm that the first show still lands 8dp from the top and centred, and that later shows keep the dragged position.